Tests that change backend state each have to remember to reseed the backend afterwards, and nothing clears the app's singletons between tests. A singleton can keep the previous test's context, listeners or records. Each test should start from a fresh seed and clean static state, the way a new app process would, without every test class doing it by hand.

Today ScanTest has an @After method, reseed, that calls TestBackend.restart(), because its scans add friend requests and bind a patient. PersonalTest and InvitationCodeTest have the same hook, and MineTabTest wraps one test in try/finally to do the same. That only reseeds the backend. Singletons such as UserManager, GreenDaoManager, EmManager, OkHttpUtils and Glide's engine stay in their static fields and carry the earlier test's context into the next one. I'm moving the reset into AppTestRunner through a custom TestLifecycle whose afterTest runs in the test's sandbox. From there it can restart the backend and null out the static self-typed, non-final fields of a fixed list of classes. It also tears down Glide and clears its application request manager.

An @After in a shared base class would still need every test class to extend it. The runner already covers every test, so that's where I'm putting it. Once that exists, ScanTest's reseed and its now-unused org.junit.After import can go, along with the matching hooks in the other test classes. A test should check that a scan that binds a patient doesn't show up in the next test, in whichever order the tests run.